The DepartmentsView contract uses misleading names. showMessage(code, message) really shows the last order's status and number, and hideLoading3/showLoading3 actually show and hide the order card. Rename these so the interface says what it does, and so implementers and the presenter stop being confused.

Right now DepartmentsView declares showMessage(code: Int, message: String), documented as displaying an error code and message. The fragment actually uses it to set the order status widget: code becomes the status and message becomes the order number. hideLoading3 makes the order card visible and triggers presenter.onResume(), and showLoading3 hides it. Those names read as the opposite of their effect. The presenter has the same problem: clearDisposables actually chooses the next and completed orders and may request the card. The meaning only lives in the comments, so misuse is easy.

I'll rename the view methods to showOrderStatus(status, orderNumber), showOrderCard and hideOrderCard, and fix their KDoc. The fragment's overrides and every call in PickupOrdersPresenter need to follow, and clearDisposables becomes chooseOrders. Behaviour stays the same. Tests should pin that the status and number arrive in the right parameters and that card visibility toggles as before. Any other implementers of DepartmentsView probably need updating too, so that still needs a look.